The snackbar shown for this screen's message action calls a message lookup on the context holder that does not match its real name. It also passes its last size argument as a dp-to-pixel value. The call should use the holder's actual lookup and give that size as 12 in sp units, so it builds and the text renders at the intended scale.

Right now `invoke` in mode 0 asks `contextHolder.resolveMessage` to choose among three string ids. If that returns null, it falls back to `fragment.getString` on the second id, which is the same one it passed to the lookup. It then calls `showSnackbar` with the message, an icon id, 3, a colour id, false, and a vertical offset: 80 multiplied by the system display density and rounded to an int. The last argument is `UiHelpers.dpToPx(12)`. I believe the holder's method is really called `pickMessage`. That last parameter is probably a Compose `TextUnit` for text size rather than a pixel int, so a pixel conversion is the wrong kind of value.

I'll rename the call to `pickMessage` and keep the null fallback to the same id. For the size I'll pass 12 through `TextUnitKt.getSp` instead of changing `showSnackbar`'s signature, because the size reads as a font size. The 80 offset keeps its density-based pixel conversion. Once this call goes, this file no longer uses `UiHelpers`, so the import changes to `TextUnitKt`. Other callers of the old lookup name still need a check. A test should confirm that a null lookup shows the fallback string and that the size passed is 12 sp.